In the collage editor's text dialog, the texture, color and font buttons are wired to click listeners named after other tabs. The texture button uses a "font tab" listener, the color button a "style tab" listener, and the font button a "color tab" listener. It is hard to tell which panel each button opens, and the wiring may be crossed. The sticker dialog's category buttons use opaque "Option A–K" listeners. Each button should clearly open its own panel or sticker category, matching how the sibling editor activities are being wired.

In openTextDialog, the texture button gets FontTabClickListener4, the color button StyleTabClickListener2, and the font button ColorTabClickListener. The suffixes and tab names don't line up with the buttons, so either the behaviour is crossed or the names lie. I can't tell which without checking each old class. Either way, reading the wiring gives no reliable picture of which grid appears. In openStickerDialog, the eleven category views use OptionAClickListener2 through OptionKClickListener2, which say nothing about emoji, food, flags and so on. The sibling activities show the letter scheme already drifted there, with food and festival mapped out of letter order.

I want one listener per button, named for that button and bound to this activity. The color listener highlights colorButton with color_text2 and resets keyboardButton, fontButton, textureButton, alignButton and textDoneButton to text_font. It hides the keyboard over textEditor, shows colorGrid, and hides fontGrid, textureGrid and textureLabel. Then it sets a fresh ColorAdapter built from StickerData.colors. The font listener mirrors this for fontGrid and a FontAdapter over fontPaths. The texture listener should follow the same pattern for the texture grid, and I still need to confirm it shows textureLabel.

I'm giving each activity its own classes rather than one shared listener. Each listener reads this activity's fields directly through its outer reference, and the other editor activities are being restructured the same way. The adapter is rebuilt on every tab click. That is cheap and keeps the grid in step with current data, so I'll keep it.

For the sticker tabs, only the names change. I must check that each new CollageEditor5…TabListener opens the same category the old Option listener did at that view, or the rename quietly changes behaviour. Afterwards the old listener classes may be orphaned. Whether anything else still references them needs a look before deleting them. A test should pin down three things. Tapping each text tab leaves exactly one grid visible and highlights only that button. The keyboard is hidden on each tap. Each sticker category view opens its matching category.